The MainActivity drawer test is too weak. For Proveedores, Productos and Administrar tiendas it only checks the route, not that anything is on screen. For Inicio it looks for "Inicio", a label the drawer shows anyway. After signing in, it waits for a text that does not prove the no-stores state, and then just settles after inserting a store. Every drawer entry should be checked against a text its own screen renders, and the sign-in and store-insert steps should wait for visible results. The teardown should also stop clashing with the app's own cleanup of the view model's receiver.

The test signs in through the account picker and waits for "Administrar tiendas". It then inserts one store and a user relation, calls settle(), and taps each drawer leaf. For each leaf it asserts the route and, when the fourth column is not null, that Screen.has finds that title. Three entries have null there, so the screen check is skipped for them. Inicio checks for "Inicio", which the drawer itself probably still shows, so it proves nothing about the home screen. The signed-in wait has a similar flaw: "Administrar tiendas" is also a drawer label, so it does not show that the no-stores state has appeared.

I want each check to rest on content only the target screen renders. After sign-in I'll wait for "No tienes tiendas activas", and after the inserts I'll wait for "Tienda Centro" rather than a blind settle. That proves the store flowed through the DAO into the UI before navigation starts. The drawer table then gets a real marker for every entry: "Resumen de Inventario" for home, "No hay proveedores" for the empty supplier list, "Productos" for products, and "Administrar tiendas" for the store admin screen. I still need to confirm these strings against the screens. With every marker filled in, the null escape can go and the assertion becomes Screen.has on the fourth column unconditionally. That way a future entry without a marker fails loudly instead of passing silently.

Some markers, like "Compras" or "Productos", may match both the drawer label and the screen title. Whether that proves the screen is showing depends on whether the drawer is still composed after navigating, and I should look at that.

The teardown currently calls pause().stop().destroy(). As I understand it, App.onTerminate, which Robolectric runs after the test, unregisters the view model's receiver. Destroying the activity first probably clears the view model and unregisters the receiver earlier, leaving the terminate step with nothing to unregister. So I'll stop after pause().stop() and leave a comment explaining why destroy is left out. Host.disposeAll() stays as it is. Nothing outside this test needs to change.